The product investment list shows stale or wrong results in a few cases. When I clear a filter (the gzll range, qx term or qtje amount) after having set one, the old bounds keep getting sent to the server. After picking a new category, the list can keep loading from a later page instead of starting over. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Also, if pageNo changes while a request is in flight, the response can wrongly clear or append to the list. Filtering and paging should always reflect what the user currently sees.

Right now the load method reads the shared pageNo field both when building the request and later inside the callbacks. The success handler clears productList only if pageNo == 1 at the moment the response arrives, not when the request was sent. So a refresh that resets pageNo while an older page request is pending can make that older response clear the list, or make a page-1 response append. I'll capture the page in a final local, requestPage, when building the params, and use it in onSuccess. In onError, if the failed request was beyond page 1 and pageNo still equals requestPage, I'll roll pageNo back by one so the retry asks for the same page. The equality check matters because a reset to 1 in the meantime must not be undone or pushed down to 0.

In the filter result handler, each bound is assigned only when its extra is present and non-empty. When the user clears a filter, the branch is skipped and the previous lower and upper values stay. For qx and qtje without a dash, only the lower bound is set, so an upper bound from an earlier range also stays. I'll add else branches that reset both bounds to empty strings, and clear the upper bound in the no-dash case. Empty string is what the gzll code already uses for "no bound", so I'll use it for the others too.

The category selection path sets gqlbFilter and calls initData() without resetting pageNo, unlike the filter path. Adding pageNo = 1 there makes the new category start from the first page and replace the list.

Tests should check these cases. Clearing a filter sends empty bounds. A single value without a dash leaves the upper bound empty. A failed page-3 load retries page 3. A stale page-2 response arriving after a reset does not wipe the list. A failed page-1 load leaves pageNo at 1.